The session store class is called b_2, and its members have one-letter names such as d, e, R, L, T, Q and b0. Call sites like the share-link prompt handling read as noise. Readers should be able to tell from the names what each class and helper does, with no change in behaviour.

In ShareLinkCallback's case 1, the code asks b_2 for LINK_PREFS to check whether this code's prompt was already answered. When no activity is showing, it calls b_2.savePendingLink to keep the code until the main screen resumes. Nothing here is broken. The problem is that the class name b_2 says nothing, so I am giving it a descriptive name, and its cryptic members are being renamed in the same sweep: d becomes appContext, R becomes prefs, L becomes isSignedIn, and so on. I am renaming rather than adding wrapper aliases, because two names for the same store would confuse readers more than they help.

This file only needs the import and the two references updated. LINK_PREFS and savePendingLink keep their names, and the preference key strings stay identical, so stored prompts and pending links still work. Every other caller has to move at the same moment or the build breaks. That includes ViewFinder, the deferred-link callback, MultiTaskHandler, ActivityLifecycleTracker and QuizAnswerActivity, and any other user of b_2 still needs a look. A test should confirm that an already-answered prompt is not asked again, and that with no current activity the code is saved as the pending link.